Sign-in from the web page hands the QQ, WeChat and Weibo components the wrong values. They receive the page's forward URL and callback name where they need the app's configured id and secret, so platform sign-in cannot start properly. Separately, once one screen has used sharing or sign-in, later screens keep talking to the first one. A second activity never hears its own sign-in failure, and "复制当前链接" copies the first page's link. Each platform should get the configured credentials, and each activity should get its own share and sign-in results.

The current test for `FeatureHelper.login` records what each platform component is called with. QQ gets the forward URL and callback name ("qqLogin http://localhost:8080/back | cb"). WeChat gets forward URL, callback and type. Weibo gets its key followed by the forward URL and callback. Those page-side values are not what the SDK sign-in calls need. They need the app's QQ id and secret, the WeChat app id and secret plus the type, and the Weibo key. So I want the expectations to read "qqLogin 1000000001 | sample-qq-secret", "login wx0000000000000001 | sample-wx-secret | t" and "login 1000000002 | null | null". The two nulls on Weibo are what this test setup yields for the arguments that follow the key. I take that to mean they come from config values the test never sets, but I still need to confirm where they come from. The forward URL and callback then stop flowing into the components. Whatever later returns the result to the page still needs a look, so that it keeps using them.

The second problem is stale context. `ShareManager.getInstance` only builds a manager when `instance` is null, so the first context is kept for good. `shareTo` later casts that context to an Activity or MainActivity, which means a rebuilt MainActivity shares from the old one. The least invasive fix is to rebuild the manager whenever `getInstance` receives a context other than the stored `appContext`, and to update the constructor comment to match. I prefer that to dropping the singleton, because other callers probably depend on `getInstance`. Sign-in likely has the same pattern. The platform component or its listener is probably held from the first call, so the result listener should follow the context passed to the current `login` call. I still need to check how FeatureHelper caches it.

For the test, I'll add a small ContextWrapper that implements `LoginListener` and records failures, standing in for a later activity. The test first signs in with the main activity and then with the wrapper. The wrapper alone should record "QQ sign-in is not available". The test then sets `config.mainUrl` to a new page, builds a fresh MainActivity, taps "复制当前链接" and checks that the clipboard holds the new URL.

One edge case: comparing contexts by identity means that repeated calls from the same activity still reuse one manager. Only a genuinely new context causes a rebuild.